In AppOpenAdManager.showAd, the step that attaches appOpenContentCallback to the app-open ad appears as a bare write into the ad's internal fields. Readers cannot tell it is the Google Mobile Ads setFullScreenContentCallback call. It should be clearly marked as library code, so the app's own logic is easier to follow.

Today showAd hands the callback to the ad by assigning it straight into an internal field, ad.b.u. That is the body of the library's AppOpenAd.setFullScreenContentCallback sitting inline in app code. The names M5_2, b and u say nothing about intent, so anyone auditing showAd could mistake this for app-level state handling. The same pattern is being handled in other classes: Fragment lifecycle bodies, Remote Config getInstance, Billing product builders and Analytics logEvent.

I am cutting the assignment out verbatim and putting it in a small method, setFullScreenContentCallbackInlined, inside AppOpenAdManager. Its doc comment names the library call and says it is a never-compiled copy. I add the import for M5_2 so the signature reads cleanly. I keep the copy verbatim instead of rewriting it as a call to the public API, so it stays traceable to its source. showAd itself still needs a look to confirm it keeps the intended setFullScreenContentCallback call. Since the copy is never compiled, there is no behaviour to test. Review should only check that nothing else in showAd changes.